The vote entry in the chat room "more" menu does not follow the vote-enable rules. When voting should be off for a room, the entry can still appear, because a later visibility update undoes the vote check. The vote check also seems to get the wrong room flags. Separately, opening the menu can crash when the room has no reference list yet and the last sender is added to it. The menu should show the vote entry exactly when it is allowed, and it should never crash.

Right now the menu setup calls setVoteView with the result of MsgUtil.isVoteEnable, but only for valid, non-master, non-system-notice rooms. A few lines later it sets voteView visible or gone based only on hideJoinerMenu. If setVoteView hides or changes the view because voting is disabled, that later call makes it visible again whenever hideJoinerMenu is false. I'll set the hideJoinerMenu visibility first. Then I'll run setVoteView only when the menu isn't hiding joiner items, so its decision is the one that stays. The call also passes secretRoom and openRoom. Judging by the vote rules, the parameters are probably a system-notice flag followed by a secret flag, so openRoom looks wrong there. I still need to confirm this against the isVoteEnable signature. I'll pass MsgUtil.isSystemNotiRoom(roomId) and secretRoom in that order. Inside this branch the system-notice value is always false, which is fine but worth knowing.

The second problem is in the code that adds the last sender's Buddy to refList. refList can be null when nobody else populated it, and add then throws. The smallest fix is to create an empty ArrayList just before adding. Tests should check three things. With hideJoinerMenu true, the vote view is gone. With it false and voting disabled, setVoteView's result stays in effect. With a null refList, adding the last sender works without a crash.